The StoreDataManager request methods have names that don't say what they load. For example, the "other apps" and "other games" tab lists in CommonListFragment call requestFeatureList and refreshFeatureList. Callers need names that say which app or game list each request fetches, so tab wiring can be checked at a glance.

Today CommonListFragment picks its request by mFromTabType. Type 2 calls requestFeatureList with isRefresh, currentList, the next page and the rest of its arguments. Type 3 calls refreshFeatureList with isRefresh, pages, the next page and the rest of its arguments. Neither name says what is loaded. The word "refresh" also suggests the refresh flag, but the request takes isRefresh as an ordinary argument like the type 2 call does. So the names explain nothing and mislead, and it is easy to wire a tab to the wrong endpoint.

I am renaming these per content: requestOtherApps for tab 2 and requestOtherGames for tab 3. The same pattern covers the category, tab, recommend, featured and download-recommend requests. I considered keeping the old names and adding comments, but callers would still read the vague names. The arguments and the tab mapping stay as they are, and only the names change.

Every caller has to move with the methods: RecommendFragment, FeaturedListFragment, CategoryListFragment, AppDownloadMgrAct and AppListAdapterTest. The comment in StoreDataManager that refers to requestFeatureList also needs updating. Whatever refreshFeatureList resolves to needs a look to confirm it becomes requestOtherGames. A test should pin down that tab 2 and tab 3 still reach the same endpoints and observers as before.